The transfer notice push service still carries explicit casts on values that already come back with the right type. Examples are the responses from httpRequestService.convertAndSendForAgent for the bill check task and the bill check detail calls, and the task log returned by getOne. These casts add noise, hide what the typed APIs already guarantee, and make the code look as if the calls return raw Object. The same cleanup is wanted in the related listener and utility classes. Behaviour should not change.

In this service I have three casts that do nothing. The bill check task call casts the result of convertAndSendForAgent to ThirdpBillCheckTaskResponse. The detail upload casts it to ThirdpBillCheckDetailResponse. The task log lookup casts apisBusiAnalysisTaskLogService.getOne(queryWrapper, false) to ApisBusiAnalysisTaskLog. Each call is already given the target class or is a typed service call, so the compiler should infer the return type. The casts probably date from a time when these signatures returned Object, or they were written defensively. Either way they now only repeat the declared type.

I could leave the casts in place or silence the warnings. Neither is as clear as letting the generic signatures do the work. So I drop the casts and keep everything else as it is. The null and empty checks on the response and on responseHead stay. The status handling and the taskLog push status codes stay. getOne keeps its false argument, so several matching rows still give the first one instead of an exception.

For this to compile, convertAndSendForAgent has to be generic in the class argument. The log service has to be typed to ApisBusiAnalysisTaskLog. I still need to confirm both in their declarations. The sibling classes get the same treatment: the listener's order lookup, the ClaimMediaUploadUtil properties lookup, the WarnSendUtil ArrayUtils.addAll results, and the AnalysisConstants map lookups, which only compile without a cast if the maps are typed to String values. A build of the module is the main check. Existing tests for the push paths should pass unchanged. A test could also confirm that the detail upload still sets push status "4" when the response is empty.